The debug screens reach their views through an accessor named getViewHelper(). That name no longer matches what the object is: it is a holder of the activity's views that finds them, sets text, visibility and click listeners, and reads text back. Its enable toggle for the SMS send button is also vaguely named. The debug pages (host config, proxy, login) should use clear, consistent names so this code is easier to read and maintain. Behaviour must not change.

In the host config screen the code calls getViewHelper() in five places. It uses it to find the debug-host and remote-host checkbox items. It reads the host text when saving, which happens only while the debug host is on and remote is off. It fills the host field on refresh: in remote mode the stored value goes in unchanged, and in local mode a null or empty value clears the field. The proxy screen, the main debug screen, the test login screen, SwitchClickListener, SmsCountdownTask and SmsCodeCallback use the same accessor. SmsCountdownTask and SmsCodeCallback also call setSendEnabled. I am renaming the accessor on the base activity to getViewHolder(), and renaming setSendEnabled to setSendSmsEnabled, because it only controls the send-SMS button.

This is a plain rename, not a wrapper or a deprecated alias. Keeping two names would leave the confusion in place. So every call site has to move together, including listeners that reach the view object through their activity field, such as pa and la1. Other files beyond these probably call it too, and I'll search the project for any remaining getViewHelper or setSendEnabled references. The conditions, keys such as "debug_host_config", and toast text stay exactly as they are. No new logic needs testing. A build that compiles, plus a quick pass through the host save and refresh, proxy save and delete, and the SMS countdown, confirms the behaviour is unchanged.